The group screen's code uses names that say the wrong thing, which makes it hard to follow. The two floating buttons are called as if they were "search" and "favourite", but one adds a person and the other adds a group. The static delete confirmation takes a parameter named like a message when it is a group name. The shortcut builder has intent variables named after images and a bare "intent3". Please rename these so each name says what it holds. Behaviour must not change at all: same layouts, same extras, same shortcut.

Right now `FW_Group` keeps two `Fab` fields, `goFBSearch` and `goFBFav`. In `prcButtons`, `goFBFav` is bound to `R.id.btn_Contacts_chat` and given the `group_add_wh` drawable, and its click opens `prcDialogAll`. `goFBSearch` is bound to `R.id.btn_Contacts_fav`, shows `person_add_wh`, and opens `prcSpinnerDialog`. Neither name fits what the button does. The layout ids don't match either. I'm leaving the ids alone because renaming them means touching the layout XML, and this should stay a rename inside the one file. I'll call the fields `goFBPersonAdd` and `goFBGroupAdd` to match their drawables and actions. The `findViewById` pairings stay exactly as they are, so each button keeps its current view.

Several other names mislead too. In `onCreate`, the local `psExtras` is a single group name read from the `ID_TASKER_MSG_GROUP` extra. It also carries the `ps` prefix, which the file uses for parameters, so I'll call it `vsGroup`. In `prcDeleteProfile`, the first parameter is named `psMSG`, but it is passed as the dialog text and to `prcDeleteAll`, which deletes a group. Naming it `psGroup` makes the static signature honest for callers. That method is public static and may be called from elsewhere. Renaming a parameter doesn't affect callers, so nothing outside needs changing.

In `prcCrearShortCut`, `voIntentImages` is really the launch intent for `FW_Intents` that carries the group, so it becomes `voIntentGroup`. `intent3` is the shortcut description, either handed back through `setResult` or broadcast with the `INSTALL_SHORTCUT` action, so it becomes `voShortcut`. The extras keys, the `TYPE` value, the flags and the icon resource all stay the same.

`prcListContacts` copies its parameter into `final String vsMSG` only so the anonymous click listener can capture it. The simpler fix is to mark the parameter `psMSG` itself `final` and use it directly in the `govalues.put( "MSG", ... )` call. Either form compiles under the older Java rules, where anonymous classes need explicit `final`, so dropping the copy is purely for clarity. I looked at just renaming `vsMSG`, but the copy has no job once the parameter is final.

The main risk is a missed reference leaving a compile error, or two names swapped. The button block is where a swap could happen: if I renamed `goFBFav` to `goFBPersonAdd` by mistake, the code would still compile, but the comments and names would lie again. So I'll match each new name against its drawable, not against the old name. I also need to check that no other class reaches these package-visible `Fab` fields. They're not private, so I should search the project, though they're probably used only here.

Testing is mostly behavioural and done by hand. The person-add button should still open the spinner dialog and the group-add button the all-contacts dialog. Opening the screen with a known group extra should still skip the naming prompt and set the title. A created shortcut should still launch `FW_Intents` with the same extras and show the same name and icon. Deleting a group through `prcDeleteProfile` should still show its name and remove its rows. Selected contacts added through `prcListContacts` should still store the message text in `MUL_MSG`.